On the document-crop screen, the interstitial ad's load callback is written against classes and methods whose meaning is unclear (a, b, d, and a load result passed as a plain Object and cast). That makes it hard to read, easy to break, and impossible to check against the ads SDK documentation. I want it written against the SDK's named interstitial load-callback types and methods. Loading, showing, failure handling and progress hiding should behave exactly as they do now.

Right now AdLoadCallback extends c.h.b.b.a.y.b_2 and overrides two single-letter methods. a(c.h.b.b.a.l) is the failure path, and it calls hideProgress on BelgeKirpmaActivity. b(Object) receives the loaded ad untyped and casts it to c.h.b.b.a.y.a_2. It then stores the ad in the activity's interstitialAd, hides progress, calls d(activity) to show it, and calls b(...) to attach a FullScreenAdCallback. Nothing in those names tells a reader which call shows the ad and which one registers the full-screen listener. The cast in b(Object) also means a wrong type would only fail at runtime.

I'll extend AdLoadCallback's named base, InterstitialAdLoadCallback. Failure becomes onAdFailedToLoad(LoadAdError), and success becomes onAdLoaded(InterstitialAd), which removes the cast. Inside, d becomes show and b becomes setFullScreenContentCallback. I'm keeping the sequence exactly as it is: store the ad first, then hide progress, then show, then attach the callback. The existing comment says FullScreenAdCallback relies on the ad already being stored so it can clear it. This is a rename of types and calls, not a behaviour change.

This can't be done in this class alone. BelgeKirpmaActivity's interstitialAd field has to become InterstitialAd, and its load call has to use InterstitialAd.load. FullScreenAdCallback has to extend FullScreenContentCallback with the named dismissed, failed-to-show and showed methods. SplashCallback, InterstitialCloseCallback and SplashActivity follow the same pattern, so I'll move them too. Otherwise the shared field types won't line up. A test should pin down three things. On load failure, progress is hidden. On load, the ad is stored, progress is hidden, show is called with the activity, and a FullScreenAdCallback is registered. Each full-screen outcome still clears interstitialAd.